Tapping a Home section's "view all" opens a generic offer feed with type tabs, so the user loses the section they came from and its order. For example, the top offers should appear ranked by payout. Instead, the list reloads by tab and ignores the sort. "View all" should open that section's offers in the section's own sort, with paging and retry still working, so the full list matches what the section previewed.

Today the "view all" route ends in FeedScreen. It takes an OffersViewModel, either passed in or from hiltViewModel, and starts the tab at model.tab or FeedTab.Apps. It loads that tab in a LaunchedEffect and collects pagedStateFlow. It draws OfferTabs above the list and shows ListPlaceholder with model.retry() when nothing is loaded. It calls loadMore once an item within the last three is composed, as long as hasMore is set and no append is running. Nothing in it knows about sort, so a section's order cannot survive the jump. The screen always reloads by type tab.

I could add a sort parameter to FeedScreen and thread it through the view model. That would keep a second, tab-driven feed alive next to the screen that already handles a filtered, sorted offer list, though I still need to check that screen's paging and retry. So I point the navigation entry that builds this route at the filter screen, with the same title, back and offer-click callbacks. Then I delete FeedScreen and the OffersViewModel import it alone used. FeedTab and hiltViewModel stay imported, and I should check they are still used. I also need to search for any other caller of FeedScreen. The test should pin down that "view all" of Top offers lists App offer 17 ahead of App offer 10, and that back returns Home. Around it, sorting by new should still page until offer 1 appears after offer 24, and a failed Games load should still recover through "try again".